LangPreferences, which stores the per-account source language and interpretation timbre, calls its shared-preferences helper through unclear, meaningless names: a class s_2 and methods c and h. This is hard to read and does not match the SPUtils calls used elsewhere. The class should use the helper's real, readable API. How the stored values are read and what they fall back to should stay the same.

getLangData builds a preferences store keyed by EnvKeys.envKey("lang_data_") plus the account's code2. It does this through s_2.c(...). getSourceLanguage and getInterpretTimbre then read ints with h("source_lang") and h("interpret_timbre"). The names hide what happens: c is really the named-instance factory and h is an int getter. I'm moving this class onto SPUtils, using getInstance for the store and getInt for the reads. Other files are getting the same treatment, for example ToastUtils.v becoming showShort and CollectionUtils moving to the app.util2 package, so this is part of a broader move to the real library names. I also considered adding a local wrapper, but that would only add another layer of indirection.

The behaviour has to stay exactly the same. The key prefix and the account suffix do not change. getInt with no default should return the same missing-value result the old h did, and I still need to confirm that in SPUtils. Otherwise getLanguageTypeByValue or getInterpretTimbreByValue might start matching where they used to fall back to the origin-language config or to MALE. A test should check both the fallbacks for unset keys and the round-trip of stored values under an account-specific store. Any remaining callers of s_2 also need a look.